The app can list and search goods, but its account features cannot reach the server. There is no way to log in with a phone number and password, read one's messages, or do the daily sign-in and see one's points. The login, messages and sign-in screens need these backend calls so that a logged-in user can use their account. Today those screens have nothing to call.

Today ApiService declares one endpoint, getGoodsList, a GET on "goods/list" that takes a QueryMap and returns an Observable of ApiResponse wrapping a list of NormGoodsBean. The new login, message and sign-in screens each build a map, run it through ApiSigner.sign and subscribe on the io scheduler. So the interface needs four more methods in the same Retrofit-and-RxJava style. Login goes to "user/login" as a form POST with a FieldMap, and its data is a string map that holds the token. Messages are a GET on "user/messages" returning a list of MessageBean. The sign-in state is a GET on "point/sign_state". Signing in is a form POST on "point/sign_in". Both sign-in calls return SignInStateBean, so SignInActivity can feed either one through a single send method.

I keep the Map<String, String> parameter types of getGoodsList. The signer's output is probably that shape, but I still need to check that ApiSigner.sign returns a Map<String, String>. POSTs need @FormUrlEncoded, or Retrofit rejects @FieldMap. The server refuses a second sign-in on the same day. That is carried in the response status and message, not in the interface. A test should pin down the HTTP method, path and form encoding of each call, and check that the responses map onto MessageBean and SignInStateBean.